When the weekly plan text finishes loading, the week screen should refresh its status indicator and its empty-state display to match the new items. First-time users with items should get the introductory guide as a dialog instead of a tip, so they actually notice it.

Right now the runnable clears `weekFragment.items` and refills it from `contentVar`. It then calls `notifyItemsChanged()` and `updateState()`. When the list is non-empty, the subscription check passes and the first-time flag read from `SettingsPrefs` is true, it calls `showTip(true)` and writes the flag back as false. The week fragment's refresh and guidance methods are being reworked alongside this, probably into a status-icon refresh, an empty-state refresh and a guide dialog. So this caller has to switch to `updateStatusIcon()`, `updateEmptyState()` and `showGuideDialog(true)`. Keeping the old calls would leave the screen on the old paths or fail to build.

One thing still needs a look. Nothing here calls `notifyItemsChanged()` any more, so I have to confirm the fragment's new methods still get the list view to redraw. Both refresh calls stay after the items are populated. The first-time flag is still cleared right after the guide is shown, so it appears once. A test should pin down three cases. A non-empty load hides the empty state and shows the dialog exactly once on first run. A second load shows no dialog. An empty load shows the empty state and no dialog.